Submitting feedback on the advice page with content that is only spaces should be refused, just like empty feedback. The user should see a "提交失败" toast and stay on the page. Whitespace-only advice should never count as a successful submission. This behaviour needs a regression test.

This test class, OtherScreensTest, already drives screens through Robolectric and uses rule.login() and PlatformRule.settle() to get through the asynchronous flow. Nothing here yet covers what AdviceActivity does when edit_content has only whitespace but edit_phone holds a valid number. I need to pin down that case: the submission is refused, the latest toast reads "提交失败", and the activity is not finishing. Whether the activity trims the content before validating, or leaves that to the server, still needs a look. The test should hold either way, because it checks only what the user sees.

I'm adding the test to this class instead of starting a new one, since it reuses the same rule and settle helper. I'll use ShadowToast.getTextOfLatestToast() for the message and assertFalse(advice.isFinishing()) to show the page stays. Those two checks tell a refusal apart from a silent success that would close the screen. I'll settle before asserting so any async callback has run first. A valid phone number keeps the failure tied to the content field alone.